Signing in from the sign-in step goes through a session task built with an unexplained numeric argument. It is hard to tell what it sends, and nothing reports it when the verified code's permit is missing. Sign-in should log in with that permit, fail with a clear error when there is none, and then reload the session. A profile list that is missing should count as zero profiles.

Right now createSignInCompletable defers a new SessionTask(session, 0) and then concatenates session.reload(), with the result cached. The meaning of the 0 is unclear. I want the session itself to own logging in. SessionManager gets a login that presents authPermitId in a LoginRequest (with Boolean.TRUE) through send, ignores the reply's element, and errors with IllegalStateException("no auth permit") when no permit is stored. The step then defers session::login. That keeps the login lazy, so the permit is read when the completable is subscribed, not when it is built. The concatenation with reload and the cache() stay as they are. With the call gone, the SessionTask import can go too. Whether SessionTask is still used anywhere else needs a look.

The profile count currently comes from profilesAndCompanies.profileCount(). I will read the profiles list directly instead, and a null holder or a null list will count as zero, which matches the "missing profiles count as zero" comment. Case 12 reads getAccountManager().profiles.profiles.size() with no null check. The comment there already requires profiles to be set on that route, and the list inside it is now assumed set as well, so I should check that. Probably profileCount() is being changed elsewhere. Tests should cover these points: sign-in errors before sending anything when there is no permit; it sends the permit and then reloads; and a holder with a null list gives a count of zero.